The text markup editor (highlight, underline and similar) no longer fits the reworked annotation framework and render view. It still branches on reader settings and casts to mode-specific page logic to place its selection rect on screen, so it only works in scroll and single-page modes. It passes the annotation color through the point's page field, and it uses result and logging types the rest of the annotation code has moved away from. The editor should place markup correctly whenever its page is laid out and carry color as color, with undo, redo and color changes behaving as before.

Today the editor maps an annotation rect to view coordinates in toScreenRect by asking ReaderSettings which mode is active. In scroll mode it casts the render view's base logic to PdfLogic and calls mapRect. In single-page mode it casts to SinglePageLogic and looks up a PageCacheItem. In any other mode tmpRect simply stays null and nothing is logged. The only error it reports is a failed single-page cache lookup. The editor depends on PDFRenderView_Logic and on knowing every layout, and the other annotation editors repeat the same kind of branching.

The sibling RemarkAnnotationEdit is getting the same cleanup. Its computeBounds moves from its own pdfs/doc branching to one shared page-to-view helper in the annotation tool package, which takes the render view, a page number and a PDF-space rect and returns null when the page is not laid out. I'll use that helper here too, rather than keeping the mode switch and only retargeting the casts at the new PDFRenderView. Keeping the switch would leave the editor tied to layout classes, and new modes would fail silently again. With the helper, a null result means the page cannot be mapped. I log it with a message that no longer says "SglPage", and the existing null check that follows stays in place, so callers see the same fallback as before.

The color handling is a workaround I want gone. createAnnotationPoint writes annotation.getColor() into data.page, and update() reads state.page back as the color, with comments apologising for it. AnnotationPoint needs a real color field. I'll write and read that field and drop the comments. The rule that a color of 0 is rejected, with nothing changed or recorded, stays as it is, and the error log stays the same.

The base editor class is being renamed in step with this. onUpdateView becomes onUpdate and update becomes setData. undo and redo now return AnnotationResult from the core package instead of HistoryResult. The overrides must match exactly, or the @Override annotations make them fail to compile. The undo and redo bodies stay the same: they check canUndo/canRedo on the cache, clear the selection, apply the snapshot, return a true result wrapping the annotation, and return null when there is nothing to do. onUpdate still relies on the selectionController that is set up on enter and nulled on exit and dispose.

The smaller moves follow from the framework. refreshPage goes from the oddly named SharedPageCache.close().getPage2 to getInstance().obtainPage, which is how the shared page cache is now reached elsewhere. Logger moves to the pdfs.apps.base.log package. The imports of ReaderSettings, PdfLogic, BaseLogic, PageCacheItem and SinglePageLogic go away. Any callers that still call update() on this editor, or expect HistoryResult from it, need a look. Anything else that builds an AnnotationPoint for markup with the color in page also needs checking.

Tests should pin down several things. createAnnotationPoint followed by setData must round-trip the annotation color through the color field. setData with color 0 must leave the annotation and history untouched. undo and redo must return a true AnnotationResult holding the annotation when history exists, and null otherwise. For placement, a markup on a laid-out page must map to a non-null view rect in every reading mode, including the ones that used to fall through. A page that is not laid out must take the null fallback without throwing.